The clock on the main screen checks for morning by comparing the Calendar AM_PM field against a bare 0, in both the 12-hour and 24-hour branches. That hides the meaning of the check. It should read as a comparison to the AM constant, with the displayed time left exactly as it is now.

In MainActivity the time-formatting code takes a Calendar instance. When the clock is not 24-hour, it tests whether AM_PM equals 0 to choose "h:mm" plus the AM string, or the PM path. In 24-hour mode the same test picks "k:mm" or "kk:mm". A bare 0 leaves the reader to recall that 0 means morning. Calendar.AM holds that value, so I compare against Calendar.AM in both places. Nothing else in the logic changes, and the patterns and string resources stay untouched.

The same clean-up runs through the other classes. There, "audio" becomes Context.AUDIO_SERVICE, 0 becomes RESULT_CANCELED and 32 becomes PhoneStateListener.LISTEN_CALL_STATE. Because each constant has the value it replaces, I expect no change in behaviour. A test should fix a morning time and an afternoon time in each mode and check the strings match the current output.